The list-field handling that ProtoSchema relies on goes through a class called `os`, with methods `b`, `c`, `d` and `e`. Nobody can tell from a call site what merging or freezing a list field does. The goal is for that helper to have readable names and meaningful method names, with unchanged merge and make-immutable behavior for both plain lists and ProtoList fields.

Right now ProtoSchema walks its fields. For each List-typed field it calls `listSchema(type)`, which returns `os.e()` when the type is a ProtoList and `os.d()` otherwise. The merge path calls `.c(message, other, offset)` and the make-immutable path calls `.b(message, offset)`. What those letters mean is unclear without opening the helper. I'm replacing that helper with an abstract ListFieldSchema that exposes `forPlainLists()` and `forProtoLists()`, plus `mutableListAt`, `makeImmutableListAt` and `mergeListsAt`. It has two concrete subclasses. The plain one copies into an ArrayList on demand and wraps the list with `Collections.unmodifiableList` when making it immutable. The ProtoList one uses `mutableCopyWithCapacity` and `makeImmutable`. I'm keeping a static factory per kind rather than dispatching inside one class, because the selection in `listSchema` already maps cleanly onto two singletons.

In ProtoSchema only `listSchema` and the two call sites change. The Map branches stay as they are. Any other callers of the old helper probably need the same rename and still need a look. For tests, merging into an empty or immutable list should give a mutable copy holding both lists' contents. Merging an empty source should be a no-op. After making a message immutable, adds to either kind of list field should be rejected.